Several dialog classes use names that break the project's Java naming style. In the play-menu dialog, a private boolean field and a method parameter start with a capital letter, so they read like types or constants instead of variables. The goal is for every field, parameter and local in these dialogs and in the constants class to follow lowerCamelCase. This keeps the code consistent and easier to read, and stops style checkers from flagging it. Behaviour must not change.

In DialogPlayMenu, the private field IsMagicWandPlayed and the showDialog parameter MagicWand are capitalised. The field is set to true in the wand button's click handler after a wand is spent and saved. It is then read and cleared in the onDismiss listener, which posts a delayed run of the wand move. The parameter decides whether the no-more-moves text and the wand button become visible. The capital letters are the only problem, since they look like class names where a reader expects variables.

I'll rename them to isMagicWandPlayed and magicWand and update every use: the click handler, the if in onDismiss and the reset inside it, and the if(magicWand) check. The Javadoc above showDialog names the parameter in prose, so I'll change it there too so the comment still matches. The parameter stays a boxed Boolean. Making it a primitive would fix the null-unboxing risk the comment warns about, but that changes the signature for callers and goes beyond a rename. The sibling dialogs and Constants get the same treatment in this pass (gameCoinsTextView, numberOfTotalHints, gamesWonPercentage, gameLanguages).

A parameter name is not part of the Java call signature, and both the field and the Constants list are private, so callers elsewhere should not need edits. A project-wide search for the old names is still worth doing. No logic changes, so a build and a quick manual check are enough: spending a wand still closes the menu and runs the wand move.